Two printer problems. Setting the print position does not send the x and y the caller gives: they get altered on the way out. And when a print job throws, the caller's callback never fires, so it waits forever. Positions should go out unchanged, and a throwing print should report failure.

Today PaperSettingProvider builds the position command by ANDing xPos with paper[0] and yPos with paper[1] before packing them as x | (y << 9) into the two bytes after 0x1B '$'. That masking can change a perfectly valid coordinate, so the printer gets a different position than requested. I'll drop the masks and pack xPos and yPos as given, keeping the same byte layout. In PrinterManager, the print thread's catch only calls printStackTrace, so a throwing job leaves the callback unanswered. I'll make it call callback.onResult(false), guarded for a null callback.

The test should pin both. After connecting, setPosition(100, 0) should return true, and the bytes since INIT should be exactly 0x1B, '$', 100, 0. For the failure path, a recycled Bitmap probably makes printBitmap throw. The test waits for the callback and asserts that it reports false rather than never arriving.